The page builder holds an issue's pages and its articles, indexed by id and by uid. It has no place for the issue's bookmarks, so code that builds or shows an issue cannot reach them. Each issue's bookmarks should be kept with its pages and articles and be readable by other code.

PageBuilder currently keeps final collections for pages, articlesById and articlesByUid, and an article lookup that falls back from id to uid. There is nowhere to store the new ej.Bookmark objects. Each one is a set of BookmarkItem entries (article id plus page), and its containsAnyPage helper probably lets callers check whether a bookmark touches a given set of pages. I add a final bookmarks list, following the same style as the other collections: public, final, created empty when the builder is constructed, so it is never null. I also add a getBookmarks() accessor. It returns the live list, not a copy, because whatever parses the issue probably appends to it the way it fills pages.

Using a List keeps bookmarks in the order they are parsed. I don't key them by id because nothing needs to look up a single bookmark. I still need to find and update the parser that builds the bookmarks, since nothing fills the list yet. A test should check that a new builder starts with an empty, non-null list, and that bookmarks added during parsing come back in order from getBookmarks().